Tapping Create Challenge with an empty name does nothing. The form gives no feedback, so the admin cannot tell why no challenge was made. The create handler already has a message for a missing name, "Enter a challenge name", and a blank-name submit should reach it so that message shows.

Right now SubmitChallengeAction.invoke returns early when name.value is blank, so onCreate is never called. Whatever onCreate does with a blank name, probably refusing it with the form's message, never runs. The early return hides the refusal. The fix is to always pass the trimmed name, description, measurement, goal and duration to onCreate, and to do the blank check only afterwards. The check then only decides whether to clear the form. A named submit clears the fields as before. A blank one leaves whatever the admin typed in description and goal, so they can add a name and resubmit. I leave the validation in onCreate rather than putting a message here, because onCreate already owns it. The KDoc needs updating to say this.

A test should tap Create Challenge with no name and wait for "Enter a challenge name" to appear. It should then confirm that a normal named create still works and is listed.